The card props popup's countdown no longer builds: the expression that limits how many ticks the timer emits has a type that does not match what the RxJava take operator expects. The popup should compile again and keep the same five-second countdown.

The countdown starts with closeTimer(), sets downTime to 5L and builds an Observable.interval. That is limited with take(downTime.toInt() + 1), then mapped through countdownMapper, subscribed on Schedulers.io() and observed on the main thread. The count converts the Long to an Int first. RxJava 2's take takes a long count, and Kotlin does not widen an Int expression to Long for a parameter, so this probably fails with a type mismatch. The toInt() call gains nothing, since downTime is already a Long.

I pass downTime + 1 directly. It stays a Long and matches the count overload. I keep downTime as a Long rather than making it an Int and converting again at the call. The tick count stays six, ticks 0 through 5. Nothing else in the chain needs to change. I should still check countdownMapper and other take or interval calls in the project for the same Int/Long mix. A test should confirm the observer receives exactly six values and then completes.